The activity that collects agreement party details casts the result of every findViewById lookup to its widget type: name, sex, nation, birth, job, phone, address and ID number fields, plus the two dropdown arrow images. These casts are redundant, because the declared variable type already fixes the view type, and the IDE flags each one. The same redundant casts appear across the app's adapters and other activities. I want them cleaned up so the code reads plainly and the warnings go away. Behaviour must stay exactly the same, including how rows are read, validated and toggled between editable and read-only.

In this activity there are three loops over the RecyclerView's children. The first collects and validates what the user typed. The second is editState, which switches every row between editable and read-only. The third builds the user list to submit. Each loop takes a child as a LinearLayout and then looks up the same widgets by ID: tv_name, edt_sex, edt_nation, tv_birth, edt_job, edt_tel, edt_address and tv_num. editState also looks up im_down1 and im_down2. Every one of those lookups carries an explicit cast to TextView, EditText or ImageView, and the cast always repeats the type already declared on the left of the assignment.

The casts exist because findViewById used to return a plain View. Newer Android SDKs declare it generically, so it returns whatever View subtype the call site expects. With that signature the compiler infers the type from the assignment target, and each cast adds nothing except a lint warning about a redundant cast. This relies on compiling against an SDK that has the generic signature. The adapters the project is converting in the same pass suggest it does, but I still want to check the compile SDK setting before I rely on it.

The fix is to drop the cast from each findViewById call and keep the declared local types exactly as they are. A declaration like "TextView mSex" still pins the type, so the code below it, such as getText, setClickable and setEnabled, compiles the same way. I am keeping the cast on mRecyclerView.getChildAt(i) to LinearLayout. getChildAt is not generic and returns a View, so that cast is still required. I am also not switching to view binding or caching the views in a holder. Either would be a structural change to three loops whose logic, including the gender handling the comments describe, should stay exactly as it is. This cleanup is meant to change nothing about how the code runs.

On edge cases, an explicit cast and an inferred generic return behave the same at runtime. If a layout ever put a different widget under one of these IDs, the code would still fail with a ClassCastException at the assignment, just as before. A missing ID still yields null. So there is no new failure mode and no old guard lost. The one thing to watch is any spot where the cast feeds directly into a call instead of a typed variable, because inference has nothing to work from there. In this file every lookup is assigned to a typed local, so that case does not arise here.

The same pattern runs through the rest of the project: AgreementAdapter's holder and sex dialog, AddNameAdapter, HeadAdapter, HistoryAdapter, ExpandableListAdapter and OrganizationDetailActivity's header view, probably among others. I am doing them in one sweep so the style stays consistent across the codebase and the lint results come out clean in one go, instead of leaving a mix of cast and uncast lookups.

There is no behaviour to add a test for. The checks that matter are that the project compiles, that the redundant-cast warnings are gone, and that existing behaviour still holds. On the agreement screen that means entering rows, toggling edit state so the sex field's clickability, the inputs' enabled state and the dropdown arrows flip correctly, and submitting the list with the same field values as before.